The data-binding implementation classes don't compile. Their static initializers fill sViewsWithIds using R.ViewIds.<name>, and that is not how Android exposes view id constants. The ids live in R.id. Every layout binding that maps id-bearing views hits this, including the subscription list item, notification, collection, instafeed and empty-state bindings. The wanted outcome is that these bindings compile again and keep the same slot numbers, so each view still lands in the slot its constructor expects.

Right now the static block of SubscriptionListItemBindingImpl registers twelve views, from txtdata through reactivatesubsc, with the keys coming from R.ViewIds. Android's resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. In that case none of these lookups resolve and the class fails to build. The same pattern shows up across the other binding classes, such as NoCustomBindingImpl, MCollectionlgridBindingImpl and CustomFragmentBindingImpl. So the fix belongs everywhere the pattern occurs, not in one file.

The smallest correct change is to swap each R.ViewIds reference for the matching R.id reference and leave the indices exactly as they are. I could define an alias class to make R.ViewIds resolve instead. That would just hide a nonstandard name and tie the bindings to something Android doesn't produce. One comment in the static blocks says the indices must match the casts in the private constructor. For this class that means slots 1 through 12 for the named views and 0 for the root card, 13 in all. I leave every number alone and change only the key lookup. That includes the odd ones, like MNotificationlistingBindingImpl starting at 7.

Before finishing, I'll search the whole project for any leftover R.ViewIds use, including binding classes not touched yet. I also need to confirm that every id name, for example deliverevertxt and cancelsubsc, really exists in the layout XML, so R.id resolves. A useful test is a build followed by inflating this list item through its binding. It should check that each field, such as pausesubsc and reactivatesubsc, is non-null and is the view with the matching id.